When the lyrics selection screen is closed and then opened again, the full-screen ad is broken. Closing the screen destroys the shared interstitial, but the next screen keeps using that same destroyed ad and never shows one. Each new visit to the screen should get a working ad. A test should prove that reopening produces a different ad object.

Right now SelectLyricsActivity keeps interstitialAd in a static field. It only builds a new one while that field is empty. onDestroy calls interstitialAd.destroy() but leaves the field pointing at the dead object. So when the screen opens again, the build step is skipped and the new screen holds an ad that can't load or show. The fix is to clear the field to null in onDestroy, right after destroy(). Then the existing "build only when empty" check makes a fresh ad next time. I prefer this to rebuilding the ad on every onCreate, because it keeps the lazy construction the code already uses. It also avoids making an ad for each instance while an older screen might still be alive. In the same onDestroy I also stop the progress handler and release the media player, but only when currentActivity is this one, so a stale instance doesn't tear down a newer screen's player. I also release any earlier mediaPlayer before replacing it in onCreate.

The test builds one activity with setup() and keeps a reference to the static ad. It destroys that activity, builds a second one, and asserts with assertNotSame that the static field now holds a different object. The dialog opened in the test setup has to be cancelled first.